The region picker dialog with the province, city, county, township and village dropdowns does not cascade. Choosing a province does not load its cities. Choosing a city does not load its counties, and so on down the levels. Stale lower-level names and ids also stay behind after a higher level changes. The dialog can also crash when it opens, because it reads the default province before the dropdown has drawn its row. I want each selection to record its name, clear everything below it and fetch the next level. In the disaster-address mode the county must stay the last level. Opening the dialog must not crash.

Today the dialog sets up five spinners: spinProvince, spinCity, spinStreet, spinTownship and spinVillage. It fills the province one from city.xml through setSpinnerAdapter and reads the default province once. The handler receives ResponseApplicationPersonDTO results and fills listB, listC and the others by grade type, setting c_true, d_true and e_true as it goes. Nothing is registered as an item-selected listener on any spinner. The first request is the only one ever made, so after that a user's choice changes nothing downstream. The existing comment even notes that the three flags are never read.

The crash comes from the initial read. It calls spinProvince.getSelectedView() and then findViewById for the name and code TextViews. Right after the adapter is set, the spinner has not laid out a row, so getSelectedView() can return null. I will read the selection from the adapter through getSelectedItem() and take "name" and "code" from it. Those are the keys passed to setSpinnerAdapter, so the items are probably maps. I still need to confirm that setSpinnerAdapter really builds Map<String, String> rows, or the cast fails.

For the cascade I am adding one listener class and attaching an instance to all five spinners. It switches on the parent's id (add_province_box, add_city_box and the rest). I prefer this over five anonymous listeners because every level follows the same pattern: blank the names below it, null regionIdXian and villageId_str where they lie below, clear the lower lists and notify their adapters, record this level's caption, then set regionId and gradeType and call requestAddresData(). The province case indexes listA and calls getName()/getCode(). I need to check that listA holds the same rows, in the same order, as the province adapter, since both the province case and the initial read depend on that.

There are several edge cases. The placeholder code "0101010101" must blank a_province and send no request, matching the initial read. When showType is 3, the township and village rows are hidden. In that mode I leave listD and listE and their adapters alone, and the county selection must not request grade 4. Null region ids for a city or township should stop the chain instead of sending a request. The county, township and village cases index listC, listD and listE. I guard those with c_true, d_true and e_true so a stray selection event before the handler has delivered that list does nothing. This is what finally gives the flags a reader, so the handler comment needs to say that instead of "never read."

One thing to check: a Spinner usually fires onItemSelected on its first layout. If so, the province listener will also request grade 2 for the default province, which the setup code already does after the initial read. That may produce a duplicate request, so I want to look at how requestAddresData and the handler cope with two identical responses. I also need the AdapterView import. The handler's own list filling should stay untouched.

A test should confirm several things. The dialog opens without a NullPointerException before layout. Picking a province clears the city and county and, outside type 3, the township and village. It then requests grade 2 with that province's code. Picking the placeholder leaves a_province empty and sends nothing. In type 3, choosing a county sets c_street and regionIdXian but sends no grade 4 request. A village pick sets e_village and villageId_str only once e_true is set.